The player's album-art loading (PlayFragment and the other panels) goes through an unclearly named image-loading wrapper, `com.b.a.f_2`, whose single-letter methods hide what each call does. Replace it with the real image library's readable API, so the code is understandable and maintainable, with the same visible behaviour.

Right now PlayFragment loads the album art for the current song by calling f_2.b(context.getApplicationContext()), then .a(Uri) with the MediaStore albumart path built from song.getId(), then .a(cdImage). The call sits inside a try whose catch is empty, so any failure leaves the previous image in place. The chain has the shape of Glide's with/load/into, and the other call sites in the app use the same wrapper. Keeping the cryptic names means every reader has to guess which `.a` is load, which is into, and which are centerCrop or placeholder.

So here I import com.bumptech.glide.Glide and call Glide.with(...).load(uri).into(cdImage). The URI, the application context and the empty catch all stay as they are. The other call sites need the same mapping: a bare .a() becomes centerCrop(), .a(drawableRes) becomes placeholder(...), and the ShimmerFrameLayout calls .b()/.c() become startShimmerAnimation()/stopShimmerAnimation(). The Glide dependency probably needs a check in the build file. A test should confirm that the art for a song id still loads into cdImage and that a missing albumart leaves the view unchanged without crashing.